Generating a share thumbnail fails for some videos. If the decoder returns a first frame but no duration metadata, extraction breaks while reading the duration, so the caller gets no thumbnail even though a usable frame exists. A frame should be returned whenever one can be decoded. The media retriever is also never released, on either the failure path or the success path, so native decoder resources are held after every run. Finally, a missing first frame should only block the flow when sharing is actually enabled, because the frame is needed only for the cover upload.

The extraction step creates a MediaMetadataRetriever and calls setDataSource. If that throws IllegalArgumentException, it logs, dispatches action 1 and returns. It then takes a frame near 100000 µs and computes a middle time by passing extractMetadata(9) straight to Long.parseLong. When the duration is missing, extractMetadata returns null and parseLong throws, so a frame that was already decoded is lost. I'll read the duration into a local, and if it is null set middleTimeUs to -1 instead of parsing it. The middle time is only a fallback, used when the first attempt returned null. Passing -1 to getFrameAtTime probably asks the platform for any representative frame, which is a reasonable fallback when no duration is known.

The retriever is never released. I'll release it through the release helper in IOUtils, once in the setDataSource catch before returning and once right after the last getFrameAtTime call, before the null check on firstFrame. That covers both exits. The bitmap has already been copied out by then, so releasing there is fine.

Further down, a null firstFrame dispatches failure no matter what the caller asked for. The comment there says the frame is needed for the cover upload, so that check should only fail when params.shareEnabled is true. Otherwise a thumb-only request that legitimately has no frame would get stuck behind a share concern. The test should write a dummy clip whose shadow retriever has a frame at 100000 but no duration. It should request a 64×48 thumb with sharing off and assert that onSuccess delivers a non-null bitmap 64 wide, pumping the main looper until the callback fires.